The flow helpers in this file call the shared static entry points on TcJpSDbv by opaque names such as GBqt8ls, aA09Uv1H65 and K4jLa7u7eM3. Those entry points are being renamed after the helpers they forward to, so this file must use the new names. It needs to keep compiling and behaving exactly as before, and read clearly.

The three extension functions (launchCollect, collectWithTransform and collectInto) reach kotlinx flow operations partly through TcJpSDbv's static methods. launchCollect and collectWithTransform pass the continuation through suspendCoroutineUninterceptedOrReturn, and collectInto makes one guard call before flow.collect. TcJpSDbv's methods now take the name of the helper each one forwards to, so the old names are gone and every call here has to move. GBqt8ls forwarded to FlowKt.collect, so it becomes collect. I still need to check in TcJpSDbv what aA09Uv1H65 and K4jLa7u7eM3 forwarded to. They are probably mapLatest and ensureActive. I should match each one by its target rather than by its signature, because that class warns that methods with the same shape (combine and zip, for example) call different helpers. Adding the new names while keeping the old ones as aliases would cost nothing at runtime, but it would leave two names for one thing. Updating each call site is cleaner.

Each entry point but buffer$default passes its arguments through unchanged, so behaviour should stay the same. The casts, the buffer(0) call and the argument order all stay as they are. Other callers, such as TargetedFlowCollectCoroutine and the catchFlow comment, are being updated alongside this file. Tests should show that the file compiles and that collectInto still forwards every upstream value. They should also show that collectWithTransform still calls transform for each value and that cancelling the Job returned by launchCollect stops collection.